The smartstore builder that maps lexicon codes to AVS codes has many empty `if (logger.isInfoEnabled()) { }` blocks scattered through its CatMan major group, group and sub-group passes, the GCAT pass, the section-parts and section-hierarchy loops, and the lexicon dictionary-code branches. It also declares a `lexiconCodes` array that is never used. None of this does anything, but it clutters already dense loops and makes readers hunt for logging that isn't there. I'd like these dead fragments cleaned out. What the builder produces must not change.

The builder walks several record lists, computes a key or picks up a lexicon code, and calls `Utils.addValuesToMap` to collect AVS codes per lexicon. Around nearly every one of those calls there is an `if (logger.isInfoEnabled())` guard with an empty body. The checks sit before and after the map updates in the CatMan major group, group and sub-group loops. They also sit beside the GCAT update, inside the AC, SC and callout loops over the section parts, after the vehicle-line fallback branches, and in the PMJG/PSBG dictionary-code handling. In the section-parts pass there is also `String[] lexiconCodes = null;`, a local that nothing reads.

The empty blocks have no effect apart from a call to `isInfoEnabled()`, which returns a boolean that is thrown away. They look like places where log statements once lived. Now they only mislead, because a reader expects logging there and finds none. They also make the loops over `lexiconCodesAcArray`, `lexiconCodesScArray` and `lexiconCodesCallOutArray` look heavier than they are.

I could fill the guards with real log messages instead of deleting them. But nothing says what should be logged. Logging per part inside the section-parts loops could be very noisy on a large run, and adding behaviour is not the point of this cleanup. So I'm deleting the empty guards and the unused `lexiconCodes` declaration. Every `addValuesToMap` call, the key construction, and the comments about how keys must line up with `createCatManGroup` and `createCatManSubGroup` stay exactly as they are. The nulling of `avsCodes` and the lexicon arrays after each part also stays.

Some edge cases need care when removing braces. In the GCAT pass the empty guard sits inside the `avsCodesArrayList != null` block, between building `avsCodes` and the map updates. In the PMJG and PSBG branches it sits inside the `avsCode != null` block after the appends. In each place I remove only the inner empty `if` and its braces, so the enclosing conditions still cover the same statements. Null lexicon codes still go to `addValuesToMap` as before, since the map calls themselves are untouched.

Related tidying is happening in sibling builders and records at the same time. It inlines single-use locals such as the supersession record id and the VIN AVS-code string, drops redundant casts in the section hierarchy builder, and renames the misleading `psRecord` locals in the section-parts builder. Those changes follow the same principle of no behaviour change. I don't need to touch them from this file. Other code in this class still uses `logger` elsewhere, so I should keep the field itself, though that is worth a glance to confirm.

For testing, the useful check is that the output is identical. Run the builder on a fixed dataset before and after. The lexicon-to-AVS maps should hold the same entries: CatMan major group, group and sub-group; GCAT major group and group; section-part AC, SC and callout; section-hierarchy sub-group. The generated lexicon records should carry the same AVS code strings. Cases worth covering are a major group code with no lexicon (null key), a catalogue with no AVS list, and parts whose AVS string is empty so they contribute nothing. Beyond that, the code should compile cleanly with no remaining unused-variable warning for `lexiconCodes`.